The project details header view inflates a generic image-and-text row binding, not the layout made for this header. So the view lacks its own header controls: back, pin, edit, share, project type, address, job code and status. It should inflate its dedicated header layout so those controls are reachable.

Right now ProjectDetailsHeaderView inflates ImageTextRowBinding into itself and attaches it. That is a shared, generic row layout. The init block's with(binding) refers to the header's controls, and the header really needs its own view tree. That tree has backButton, pinProjectIV, editProjectIV, shareIV, projectTypeIV, detailText, projectAddressTV, projectJobCodeTV and statusProjectTV, under a ConstraintLayout root. The fix is to switch the binding field and the import to ViewProjectDetailsHeaderBinding, the binding generated for view_project_details_header.xml. The inflate call keeps the same shape: inflater from context, parent this, attach true.

I prefer a dedicated binding over extending the shared row layout. The row layout probably serves other screens, and cramming header-only views into it would couple them. The layout XML must exist with every one of those IDs. Otherwise bind throws "Missing required view with ID". The field references inside init still need a look so they match the new names. A test should inflate the view and check that each header control is present.